Panels that ask the user where to write an Excel file choose files in inconsistent ways: this one calls FileDialogs.chooseFile, others use selectFile, openFile, saveFile or showSaveDialog with similar arguments. I want one shared file-selection dialog with a single save/open convention, so every Excel export picker behaves the same and the older helper calls can go.

Today NewGoodsPanel reads the terminal's EMPrefs to get the last output file. It then calls FileDialogs.chooseFile with a title, the "xls" extension, that default file and true for save, and it returns early on null. The same intent is spelled differently in ContinueGoodsPanel (selectFile), ImagePanel (openFile/saveFile) and MakerGroupCountPanel (showSaveDialog). I am adding a single FileChooser in com.cm55.ui whose chooseFile(parent, title, extension, defaultFile, save) wraps SWT's FileDialog. It sets the dialog's text only when a title is given and filters on "*.ext" plus "*.*" when an extension is given. A defaultFile that is a directory becomes the filter path. A cancel returns null, so the existing null check here stays correct.

In this panel the call swaps over with the same arguments, so the title, extension and save flag are kept. I also import EMPrefs, ColumnDefinition and FuriganaAssigner from the supplier.excelmaker package, which the panel probably refers to. A test should check that cancelling still leaves the panel untouched, and that a prefs default pointing at a directory versus a file seeds the dialog correctly.